Throughout the app, activities cast the result of findViewById to ImageView or TextView even though the call is generic on current Android API levels. These casts are noise, and the IDE and lint flag them as redundant. The code should read cleanly without them and behave exactly as it does now.

In the free tarot activity, onCreate looks up imageViewucretsiz1 through imageViewucretsiz3 with explicit (ImageView) casts. The click path that reveals imageView38 does the same through TarotUcretsizActivity.this.findViewById. Since findViewById returns a type parameter that is inferred from the assignment target, each cast is redundant. The fields and the local resim are already typed as ImageView, so inference gives the same type. I drop the casts and keep the lookups, the ids and the visibility logic the same. I am not switching to view binding, because that would mean layout and build changes for what is only tidying.

The same cleanup runs across the sibling activities: TarotActivity, TarotKrediliActivity, the detail screens, ZarFaliActivity and FalGonder_2Activity. One spot needs care. Where the lookup is passed straight into a constructor, as in new KrediliImageTask(...) and UcretsizImageTask(...), inference has to come from the parameter type. That probably works if the constructor takes an ImageView, but it should be checked. No test is needed beyond a clean compile and the tarot screens still showing their cards.